Shortcuts added to the home screen lose their icon after the launcher restarts. Only the title and intent survive a reload. A shortcut's icon is supplied by the app that creates it, so it should be kept with the shortcut and come back intact when the workspace is loaded again.

When LauncherModel loads a shortcut row, it rebuilds the intent from the stored URI and skips the item if the intent is bad. It never restores a bitmap. The table schema has an image BLOB for tile backgrounds but no column for a shortcut's icon, so nothing is there to read. For applications this is fine, because their icon probably gets reloaded from the activity. A shortcut's icon comes from whoever created it, and it cannot be recovered later. I'll add an icon BLOB column to the CREATE TABLE statement. On load I'll read it with getColumnIndexOrThrow("icon") and decode it with BitmapFactory.decodeByteArray only when the blob is non-null, so rows without one keep the current behaviour.

On the save side, AppShortcutInfo.saveToValues should write the icon only for ITEM_TYPE_SHORTCUT, not for applications. That keeps application rows small and lets their icons track updates. Existing databases created without the column probably need an upgrade path, and I still need to check that. A test should restart the launcher and assert that a shortcut's tag still carries a non-null icon.